AnalyticsStringEvent's two constructors take parameters named str and i. That hides which argument becomes message and which becomes kind, so callers and reviewers must read the body to match arguments to fields. Give the parameters names that match the fields, with no change in behaviour.

Both constructors of AnalyticsStringEvent copy their arguments into the final fields kind, eventTime and message. The five-argument form also takes two longs, j and k. These are never stored anywhere, so they carry no meaning I can name from here. I will rename str to message and i to kind in both constructors, which lets the field assignments read as this.message = message and this.kind = kind. The sibling event classes are getting the same treatment, so this keeps them consistent.

I will leave j and k unnamed. They are unused, and any name I give them would be a guess. Removing them would change the constructor signature, so every call site would need a look first. Renaming a parameter does not affect overload resolution or callers, so nothing else has to change. Field values and invoke() stay exactly as they are. A test only needs to check that each constructor still stores eventTime, message and kind from the matching argument.